The notification bell in the Main tab's header does nothing today. Tapping it goes nowhere, and the header is always handed an empty notification state, so a signed-in customer never sees an unread count. They have no way to read their notifications.

Tapping the bell should open a notification inbox. Unread notifications should be easy to tell apart. Opening one should mark it read and follow its link. A customer with no notifications should see an empty state. The header badge should reflect the real unread count.

Right now the app nav host builds MainHomeNavigation with callbacks for search, cart, login and addresses, but nothing for notifications. MainHomeScreen passes an empty lambda to the header's navigateToNotification and a fresh NotificationUiState() as listNotifications. So the bell is inert and its badge is always blank. MainRoute has no destination for an inbox either.

I'll add a Notifications entry to MainRoute and a navigateToNotification field on MainHomeNavigation. It defaults to an empty lambda so other builders of it still compile. In the nav host I'll wire that field to navigate to the new path, and register a composable that shows NotificationScreen. That screen gets navigateUp, plus an onOpen callback that reuses the existing toWebView with WebViewParams. Link handling then goes through the same web view path the rest of the app uses, instead of the screen doing its own navigation. The screen gets its state from its own hiltViewModel.

On the home side, MainHomeScreen collects notificationUiState from MainViewModel. It loads notifications only when isRegisteredUser() is true, so guests don't hit the backend. Edge cases: an empty inbox shows the empty state once loading ends. Notifications without a url are still marked read but navigate nowhere.

The tests should check three things:
- With two unread out of three notifications, the badge shows "2" and the inbox lists items in the expected order.
- Opening one goes to the web view route, and coming back to Main shows the badge as "1".
- A user with no notifications sees "No tienes notificaciones".